The smart sock history reducer copies sleep and vitals results into the per-monitoree, per-date history maps, but it passes every field by position. For sleep, the session points are handed to the constructor slot that expects state points, and the state points to the slot for session points. That either fails to build or stores the two lists under the wrong names, so the history screens can read the wrong data. Every stored history entry, sleep and vitals alike, should carry each field under its own name. Both the first-date branch and the later-date branch need this.

Right now, when a `SleepResult.SleepSuccess` arrives, the reducer builds a new `SleepSuccess` from `result.sleepSessionDataPoints`, `result.sleepStateDataPoints` and `result.sleepSummaryDataPoint`, in that order. The sealed class declares `sleepStateDataPoints` first, as a non-null `List<SleepStateDataPoint>`, and then `sleepSessionDataPoints` as a nullable list of session points. The first two arguments are therefore crossed. The vitals branch builds `VitalsResult.Success` from six fields, also by position. I still need to check its declared order, but whether or not it matches today, it is the same kind of trap. Both shapes appear twice: once when a monitoree has no map yet and a fresh `mutableMapOf` is created, and once when the date is set into the existing map.

The narrowest fix is to reorder the sleep arguments. That leaves the reducer depending on declaration order, and this sealed class was just renamed from `Success`/`Failure` to `SleepSuccess`/`SleepFailure`, so its shape is clearly still moving. I'll pass every argument by name instead, so each value goes to the field of the same name whatever the parameter order is. Storing `result` as-is is also possible, since it is already the right type. I'd rather keep the explicit construction and change only how the arguments bind, so the stored entry is still a new instance.

The edge cases are nullable values. `sleepSessionDataPoints` and `sleepSummaryDataPoint` may be null, and named binding passes null through to the matching field unchanged. The vitals fields should bind the same way, which I'll confirm against the `VitalsResult.Success` declaration. The flags `isSleepDataUpdated` and `isTenMinVitalsDataUpdated` stay set exactly as they are now. Other code that reads these fields, such as the session and current-session filters, changes alongside this. The sealed class rename also has to be in place for `SleepResult.SleepSuccess` to resolve here.

A test should dispatch a `SleepSuccess` whose state list, session list and summary are all distinct and non-empty. It should then assert that the stored entry equals the input under data class equality, for both a new monitoree and a second date on an existing one. It should also cover a case with null session points and a null summary. The matching vitals test sets all six fields to distinct values and checks that each one comes back under its own name.